The app crashes when a server response is not valid JSON, or does not match the expected shape. In the contact selection dialog, a malformed response to the contact fetch should show the usual "contact get failed" toast and leave the current list untouched, with no exception thrown.

In the contact callback of ContactSelDialog, after the super call and a log line, the response goes straight into Gson's fromJson for ContactResult before any check runs. Malformed text, such as an HTML error page, makes Gson throw, so the callback dies before progressDialog.dismiss() and the app probably crashes. A null json is only checked after parsing. I will wrap the parse so that a JsonParseException leaves result null. Then I will widen the existing failure branch to cover json == null or result == null. That reuses the contact_get_failed toast and keeps the comment's promise: the dialog is dismissed on every outcome and the adapter keeps its old list.

I am not adding a new error message or a generic parse helper, because a local try/catch matches how the sibling callbacks are handled. Those other callbacks get the same guard with null checks before result methods are called. The else branch may still dereference fields such as getResult() that could be null, and that needs a look. A test should feed invalid JSON and null and assert that there is no crash, the toast appears, and the dialog is dismissed.